The liveness screen, like the other camera screens, is full of redundant noise. Every `findViewById` result is explicitly cast to the field's type, even though the call is generic and the cast is unnecessary. There are also throwaway locals that only copy another value once: the two permission-name strings in `checkPermissions`, `imgData` in the frame handler, and `bs` before the face-detect request. This clutter makes the code harder to read and triggers lint warnings. I'd like it cleaned up with no change in behaviour: same permissions requested, same detection flow, same request payload.

In LivenessActivity the view setup casts each `findViewById` result by hand: `(TextView)` for mTextInfo, `(SurfaceView)` for the three overlay surfaces, `(ImageView)` for myimage, `(TitleBar)` for the title bar, and `(Button)` for the dialog's confirm button. These casts are redundant wherever the lookup infers its type from the assignment target. The activity lookups and `centerDialog.findViewById` are probably both the generic platform form, but that depends on the compile SDK and on what CenterDialog extends, so I need to check it rather than assume it. If either lookup is not generic, dropping its cast will fail to compile, and I'd find that out straight away.

The other noise is locals that add nothing. In `checkPermissions`, CAMERA and WRITE_EXTERNAL_STORAGE are just `Manifest.permission.CAMERA` and `Manifest.permission.WRITE_EXTERNAL_STORAGE`. Passing the constants straight to `pm.permission(...)` requests the same two permissions in the same order, and the listener stays as it is.

In the frame path, `imgData` starts as null, is set to jpegFrame inside `if (flag)`, and is only used in a null check before `eway_Detect(jpegFrame, faceNums)` runs. It is never read outside that block. Checking `jpegFrame != null` directly is therefore equivalent. That check is probably always true, since jpegFrame has just been set from `toByteArray()`, but I'll keep it because deleting it is a separate decision from tidying. The RenlaRel_Result branching that follows stays as it is. Likewise, in the handler's RESULT_DATAS case, `bs` is a copy of base64Img taken just before the emptiness check. Passing base64Img directly to `faceDetect` sends the same string. Strictly, the copy pinned the value before the `TextUtils.isEmpty` check, but both reads happen back to back on the same thread with nothing in between, so behaviour is unchanged.

I'm not taking this further, for example by converting the anonymous listeners to lambdas or restructuring the detection logic. That would touch behaviour-adjacent code and widen review, and the aim here is purely removing dead weight. The comments explaining the retry count and the detection rules stay exactly as they are.

The same pattern should be cleaned up in the other places, so the codebase stays consistent and lint stops flagging them. FaceActivity drops its casts on the title bar, the text view and the surfaces; its `this.findViewById` form can keep the `this` qualifier. OCRActivity drops the TitleBar and SurfaceView casts. In the Robolectric helpers, `Host.surfaceCreated` receives `findViewById(R.id.surfaceViewPreview)` directly, which is fine if its parameter is a SurfaceView, since the generic call infers the type from the parameter. After that the `android.view.SurfaceView` imports in Start and FaceActivityTest become unused and should go. In EwayWebAcitivity, `onCreateOptionsMenu` can return the `onActivityExecute` result without the `ret` temporary.

For verification, the existing FaceActivityTest should still pass unchanged apart from the import and the dropped cast, which confirms the inferred-type calls compile and the preview surface still opens the camera. For LivenessActivity, a useful test would check that the permission request names exactly CAMERA and WRITE_EXTERNAL_STORAGE. A second would check that the face-detect request fires only when base64Img is non-empty and carries that same string. Little of the safety here comes from the compiler: a wrong inferred type shows up at runtime, not at build time, just as it did with the casts.